When the app starts without storage permission and the user grants it from the system prompt, the month screen stays broken. There is no calendar and the buttons do nothing until the user leaves and reopens the app. After a grant, the screen should come up fully built straight away, the same as it does when the permission was already held. A refusal should still lead to the settings prompt.

In onCreate, MainScreen asks for storage permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, and then it returns early. Because of that return, the calendar view and the button listeners are never set up for that instance. onRequestPermissionsResult rechecks both permissions rather than reading grantResults. If either one is still missing it calls AlertBox(), but on a grant it does nothing, so the half-built activity is left on screen. I could pull the view setup into a helper and call it from the result callback. But onCreate does a lot before and after the early return, and splitting it risks running some of it twice. Calling recreate() in the else branch runs onCreate again, and this time the permission check passes, so everything after the early return gets built. The comments at both places should say that a grant recreates the screen.

MainScreenManager has the same early return, so it needs the same fix. The splash also has to continue after a grant instead of being finished by its own onPause while the permission dialog is up. A test should build each screen with permissions denied, then grant, deliver onRequestPermissionsResult and resume. For a month screen it should check that the calendar and the buttons now exist. It should also confirm that a refusal still opens app settings.